The generated Tars struct classes in this package, such as UserId, TubeId, UserBase and RefreshTokenReq, serialize, read, display and compare themselves through helpers with unclear single-letter names. Because of this, nobody can tell from the code which call writes a long, a string or a boolean. They should use the standard Tars protocol library's output stream, input stream, displayer and utility classes instead. The encoded bytes, tag numbers, null-skipping rules and field defaults must not change, so that existing peers keep working and the classes become readable and maintainable.

Right now UserId's writeTo takes a c_2 and calls j for uid at tag 0, t for each non-null string, i for tokenType and lcid, and x for testMode. readFrom takes a b_2 and uses h, g and m, passing the current field value, and F for strings, which replaces the field outright. display builds an a_2 and calls f, i, e and m, and equals chains d_2.y, z, x and B. The types behind these names are unclear. The only way to tell which method handles which Java type is to see which fields it gets applied to. That is the readability problem I want gone.

My plan is to point every one of these calls at the named Tars protocol classes: TarsOutputStream for writeTo, TarsInputStream for readFrom, TarsDisplayer for display, and TarsUtil for equals. I considered keeping the per-type method split and only renaming the helper classes, but the library already exposes overloaded write, read, display and equals methods that dispatch on the argument's static type. Using those means the call sites no longer carry the type choice, so there is nothing to get wrong when a field's type is read off the code. Strings are the one case where readFrom needs a distinct call, readString, because it takes no current value. That matches how F is used today.

The risk with overloads is that resolution depends on the field's declared type. If uid is a long, write(uid, 0) must land on the long overload, just as j did before. tokenType and lcid must land on the int overload, as i did. I need to confirm each field's declared type against the method it used to call, so that nothing silently widens or narrows. TubeId keeps its explicit (int) and (long) casts on reads, which is harmless. RefreshTokenReq still casts the struct read of cache_tId back to UserId, and that cast can throw ClassCastException if the read result is something else.

The tags must stay exactly as they are. For UserId that means 0 through 7 in declaration order, and the null checks around guid, token, userAgent and countryCode stay in writeTo. uid, tokenType, testMode and lcid are still always written, and because testMode defaults to true, a fresh UserId still carries true under tag 5. The false "required" flag on every read stays too. equals keeps comparing all eight fields in the same order.

This is not a one-file job. Every generated struct in the package imports the same four helpers, so each one has to move together or the build splits. TarsStruct's abstract writeTo and readFrom signatures are probably declared against the old stream types, and that base class still needs a look. The overrides should match whatever the base declares, and the @Override annotations in TubeId will catch a mismatch there. Struct fields written through k and arrays written through D in UserBase also have to resolve to the right write overloads.

A test should build a UserId with every field set and another with the strings null. Each should be encoded, and the bytes compared against the same objects encoded before the migration. Then each should be read back into a new instance and checked for equality. The test should assert that null strings leave their tags out and that a default-constructed instance writes testMode true at tag 5. It should also check that the display output still lists uid, guid, token, userAgent, tokenType, testMode, countryCode and lcid in that order.